RequestDispatcher prints caught exceptions through a helper in a package that ordinary application code should not depend on. I want it to use only standard Java facilities, so it compiles without that dependency and the error handling stays the same.

Both catch blocks in RequestDispatcher pass the exception to ThrowableExtension.printStackTrace. The first catch then clears data and sets resultCode to 603. The second catch calls onResult with 603 and a null body, then returns. The only thing that helper adds here is printing the trace. It pulls in an import from com.google.devtools.build.android.desugar.runtime, a package that is not a normal library API. Calling Throwable.printStackTrace on the exception directly does the same job with no extra import. I want the 603 handling and the early return to stay exactly as they are.

Once I remove the import, the file no longer refers to that class. Other files probably use ThrowableExtension the same way and need the same replacement. I still have to check whether the class is referenced anywhere else before the dependency can go. No test is needed beyond confirming that both failure paths still produce 603.